In the earthquake detail dialog, the values read from the waypoint are held in locals named d1, d2, d3 and d4. Someone reading the code that builds the dialog text cannot tell what each one holds without tracing it back to the waypoint field it came from. This makes the two parallel text-building branches hard to check and easy to get out of step. I want these locals to have descriptive names, and the comments that refer to them updated to match. The dialog's output and behaviour must not change.

The dialog reads four numbers from the waypoint into opaque locals. d1 is crowdistance, d2 is traildistance, d3 is crowangle and d4 comes from getElevation(). Two branches then build the SpannableStringBuilder text, split on d1 > 160.0 and d1 <= 160.0. Both format d1 / 1609 with "%4.1f", d3 with "%3.0f" followed by a degree sign, and d4 * 3.28 with "%4.0f". The comment above the first branch also refers to "d1" by name. So the meaning of each value is only clear where it is assigned, and a reader checking the branches has to keep that mapping in their head.

I'll rename them by meaning. d1 becomes distanceInMeters, since dividing by 1609 turns it into miles. d2 becomes travelDistance. d3 becomes direction and d4 becomes altitude. The renaming is purely local: the waypoint field names crowdistance, traildistance and crowangle stay as they are. Renaming those is a wider change that would touch other classes, and this task is only about readability here. I'll also rewrite the comment about the magnitude line so it uses the new name. Its point about NaN still holds and still matters: if distanceInMeters is NaN, neither distanceInMeters > 160.0 nor distanceInMeters <= 160.0 is true, so no text is built. I'm only renaming, not changing that behaviour. The comment asking people to keep the two branches in step stays as well.

I have to replace every use, or the code won't compile: both comparisons, the two distance formats, the two direction formats and the two elevation formats. travelDistance, like d2 before it, probably has no use in the branches; I'll check whether it is read anywhere further down before leaving it. The format strings, the constants 160.0, 1609 and 3.28, and the order of appended pieces all stay exactly as they are.

Since this is a rename, the test that matters is that the dialog text is unchanged. That means checking one waypoint with crowdistance above 160 and one at or below it, and confirming the string is identical to what the current code produces, including the magnitude line appearing only in the first case. A NaN distance should still yield no text appended. A successful compile catches any use I missed.